The "common add" screens (add building, add region, add point device, point–device binding in two UI variants, device-to-GU and GU-to-device linking) and the installation-point device info layout do not work with data binding. Their layouts are not registered with the binder mapper, so inflating them through DataBindingUtil cannot produce a typed binding and fails. These screens should inflate through data binding the same way the existing layouts do, returning their binding implementations. Without that, the new installation-point workflow cannot be used. Every layout that is already registered must keep resolving exactly as it does now.

The mapper has four places that must agree for each layout. There is an integer constant per layout, currently running up to LAYOUT_SELECTDEVICEFILTERLAYOUT at 31. There is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to that constant. There is a switch on the constant that checks the view's tag and constructs the matching BindingImpl. And there is the sKeys table, which maps tag strings back to R.layout ids. Each of the eight new layouts is missing from all four. As a result, getDataBinder has no local id for them and falls through, and a reverse lookup by tag finds nothing.

The class comment says the lookup size is only a starting capacity. It also says every new layout needs a constant, a case and an entry. So the fix is to register each layout in all four places. I could rewrite the lookup so it is derived from a single table instead of four parallel ones. That would cut duplication, but it would restructure a file whose shape the rest of the build expects. It is also much more than the task needs. I'll follow the existing pattern and append the new layouts after the current ones.

The new constants continue from 31, numbered 32 through 39: activity_common_add_building, activity_common_add_point_bind_point, activity_common_add_point_bind_point_other_ui, activity_common_add_point_device, activity_common_add_point_device_link_gu, activity_common_add_point_gu_link_device, activity_common_add_region and installe_point_deviceinfo_layout. Each switch case compares against the tag "layout/<name>_0". On a mismatch it throws IllegalArgumentException with the same message format the other cases use. That keeps the error behaviour uniform, and a misnamed tag fails loudly instead of falling through silently.

The binding class names do not follow the layout names. For example, the other_ui layout maps to CommonAddPointBindPointOhterBindingImpl, spelled "Ohter". The device_link_gu layout maps to CommonAddPointLinkGUBindingImpl, and the device info layout maps to InstallePointDeviceInfoBindingImpl. Each case has to use exactly the class name the layout XML declares, probably through a custom class attribute. Those classes and the layouts themselves come from other parts of this work. I still need to confirm the exact class names and that each layout has only the _0 configuration. If any of them has a landscape or other qualified variant, the case needs an extra tag branch. The initial capacity comment still says 31. That is harmless, since it is only a hint, but it is worth a look.

Outside this file, the layouts must exist under the names used here, wrapped in layout tags so the generator tags them. The BindingImpl classes also need constructors that take (DataBindingComponent, View), because that is how the cases call them. The BR variables these layouts bind probably need registering elsewhere too.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result is an instance of the expected binding class. It should also check that getLayoutId on each "layout/<name>_0" tag returns the right R.layout id. Finally, it should check that a view carrying a wrong tag for one of these layout ids throws with the layout name in the message. A spot check on an existing layout such as select_device_filter_layout confirms that the older mappings still resolve.